The getEvents method in the database helper is harder to read than it needs to be. Its result list has a vague name, and a per-row event variable is declared outside the loop only so that it can be added once. This is part of a wider readability cleanup. The wanted result is clearer code whose behaviour, logging and return value stay exactly the same.

Right now getEvents builds an ArrayList called nEvents. It walks the cursor, reading the id, event code, creation date and the target app (which can be null) for each row. It then builds an af_Event into a variable `ne` that is declared before the loop, and adds that object to the list. When logging is on, it reports the row count using nEvents.size() and returns the list. The "n" prefix says nothing, and `ne` lives longer than it needs to, which makes a reader wonder whether it is reused later.

I'll rename the list to `events` and update the size log and the return to match. I'll also drop `ne` and pass the new af_Event straight to add(). I'm keeping the other per-row locals like crDate and tApp as they are, so this stays a small rename with no effect on behaviour. The cursor handling and the null-allowed tApp don't change. A test should check that stored events come back with the same fields, in cursor order. It should also check that an empty table still gives an empty list.